Several tests repeat the same steps to change the first food's expiration date: tap the first row, open the popup, pick a date, confirm, then wait. Copies appear in GroupActivityTest and in FridgeActivityTest. These copies should become a single shared step so the tests are shorter and change together.

GroupActivityTest builds this flow by hand on the shared fridge. It casts the recycler view to RecyclerView, clicks child 0, moves to the next PopupActivity, clicks popupExpirationTime, calls pickDate(3), clicks confirm_change, and waits with idle(). FridgeActivityTest does the same twice more with four days. I'm putting one static helper on FridgeActivityTest that takes the fridge and the number of days. It returns the popup, because one fridge test still checks popupFoodView and isFinishing on it. The group test can ignore the return value. Once the group test calls the helper, it no longer uses RecyclerView, so that import goes.

One ordering detail matters. The fridge test currently checks the food name before picking the date. With the helper, that check runs after confirming. The popup's text view should still read "Milk", but that is worth confirming. The assertions on row order and deletion stay as they are. They should pass unchanged, which shows the refactor keeps behaviour the same.